The user page scroll and playlist-click listener is still written against cryptic interface and helper names. It implements NestedScrollView.c_2 and k3.a_2, overrides methods called a and e, and calls j_2.f, adapter.b, fragment.X() and Preconditions.trackItemClick. Nobody can tell from reading it that this is a scroll-change callback and an item-child-click callback. The surrounding callback dispatchers are moving to the real library names. This listener should do the same, so the code is readable and type-checks against the actual scroll-change and item-click listener APIs. Behaviour should stay unchanged.

UserScrollListener does two jobs for UserFragment. It fades the title bar based on scroll position, with a threshold of 140dp minus half the title bar height. It also opens a created playlist when an item child is clicked. It does this through interfaces and helpers whose names say nothing. c_2 is a nested-scroll callback with a one-argument a(). k3.a_2 has e(e3.i_2, View, int). Null checks go through j_2.f. The playlist list is read as adapter.b, the context comes from fragment.X(), and tracking goes through Preconditions.trackItemClick. The neighbouring CallbackDispatcher classes are being moved onto BaseQuickAdapter's OnItemChildClickListener, Intrinsics.checkNotNullParameter, getData() and ViewHelper.logItemClick. This class has to follow, or it will no longer match the interfaces the fragment registers it with.

My plan is to rename rather than wrap. The scroll method becomes onScrollChange with the full (scrollView, x, y, oldX, oldY) signature. The body already reads what it needs from the scroll view and the fragment binding, so the extra ints can go unused for now. I should confirm that later in the body; it probably only uses the view's scroll offset. The click method becomes onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The item lookup moves from createdPlaylistAdapter.b to getData(). For this to compile from Java, UserFragment needs @JvmField on createdPlaylistAdapter, or the field isn't reachable as a plain field. I'll use requireContext() in place of X() for the start call.

Edge cases stay as they are. The position is still used directly on the adapter data, so a stale index would still throw. I'm not changing that here. The click is still logged after the detail screen starts, and with the same "UserFragment" tag. The unused DEFAULT_VALUE locals remain.

Beyond this file, UserFragment needs the @JvmField annotation and its own listener wiring checked. The other dispatchers that implement the same interfaces need the same renames. Any leftover references to k3.a_2 or the old tracking helper should be searched for. A test should cover two things. First, clicking a created-playlist child starts UserPlaylistDetailActivity with that item's songlist id and logs the click with the same item and view. Second, scrolling past the computed threshold still toggles the title bar the way it did before.